The image click listener on question views uses its own dedicated listener interface, even though the click takes no arguments and the existing generic no-argument callback already fits. Callers should be able to pass that shared callback instead, so redundant single-purpose interfaces stop multiplying.

QuestionImageView stores an ImageClickListener and exposes setImageClickListener taking that type. Its retry handler is already an Executable. The comment notes that a null listener clears the click handlers on both the placeholder and the image. It also notes that the wrapper reads the field when clicked, not when it is created. Since the image click carries no payload, a separate interface adds nothing. I will retype the field and the setter to Executable and drop the ImageClickListener import. The null-clearing and late-reading behaviour should stay exactly as it is.

Callers have to follow. QuestionViewV2 forwards setImageClickListener and must take Executable too. The same cleanup swaps its setEditTextFocusChangeListener parameter from QuestionTextWatcherSetter to FocusChangedListener. Other call sites and the old interface file probably need updating or deleting as well. Any invocation inside the click wrapper has to use Executable's method name, which I still need to check.

A test should pin down three things:
- a set Executable fires when the image is clicked;
- it also fires when the placeholder is clicked;
- passing null leaves both without click handlers.